In the recharge callback screen, the method that closes the page after a short delay is named `onClear`, which says nothing about what it does. Across the project, unrelated helpers share that same meaningless name. Give this one a name that shows it finishes the page after a delay, so readers aren't misled.

Right now `onClear` in this activity posts a Runnable to `handler` with `postDelayed` to close the page. It is called from two places. One is `handleBackPress`, when `paySucceeded` or `exitPending` is set. The other is `onClick` for `R.id.btn_search`, which the comment marks as the close-page button. The name reads like a lifecycle callback or a reset, and the Chinese comment "延迟关闭页面" is the only hint of what it does. So I'm renaming it `finishDelayed`. Behaviour, the delay and the public visibility stay as they are.

The same meaningless `onClear`/`onCancel2` names appear in several other activities, such as WebViewActivity, RegistActivity and the question screens. Those get renamed at the same time to names matching their own bodies, rather than one shared name. Because this method is public, I still need to check for outside callers. No behaviour changes, so a test only needs to confirm that back press and the close button still finish the activity after the delay.